In the HUD element settings screens, the local value that spaces out the widget rows is called `gap`. It is actually the full 24 px row pitch: each widget is 20 px tall, so the real space between rows is only 4 px. The name is confusing, most of all in the crosshair settings, where `config.gap` and a "Gap" slider mean something else entirely. Please give this spacing value a name that says what it is, and use that name in every element's settings builder. The on-screen layout must stay exactly as it is now.

Each HUD element builds its settings widgets the same way. A method starts at `startY` with `yOff`, sets `h = 20` for widget height, and sets `gap = 24`. After it adds each button or slider at `(x, yOff, widgetWidth, h)`, it advances with `yOff += gap`. The comments already say what the number really is. In the crosshair element: "Rows are 20 px tall on a 24 px pitch, leaving 4 px between buttons." In the movement indicator: "Row pitch: 20 px widget height plus 4 px spacing." So the value is a stride from the top of one row to the top of the next. It is not the empty space between rows. The name `gap` says the opposite of what those comments explain.

In the crosshair element the mismatch is worse. The same method writes `config.gap = val` from an `IntSlider` labelled "Gap", with a range of 0 to 10. That is the crosshair's centre gap, which has nothing to do with layout. With a local `gap` and a config `gap` a few lines apart, a reader can easily think the slider changes spacing. Someone editing later could also confuse the two. That is the main reason to rename.

I'm choosing `rowStep` because it describes what the code does: `yOff` steps down by one row. I thought about two other fixes. One is to keep `gap` and set it to 4, adding `h` at every advance. That changes every increment expression and makes it easier to introduce an off-by-something layout bug, all for a naming problem. The other is a shared class-level constant. But each builder currently declares its own local `h` and spacing, and I don't want to change how the layout is built. A plain local rename keeps every expression's value the same. For the same reason I'm leaving `h`, `yOff`, and the comments as they are, since the comments already describe pitch and spacing correctly.

The edge cases are the conditional rows. In the crosshair element, the Dot Color button is added only when `!config.syncDotColor`, and it advances `yOff` inside that `if`. That advance has to be renamed too, or it would fail to compile. After that, hiding the button still pulls the later rows up by one step, as it does today. The same check applies to every `yOff += gap` in the method, including the ones after the scale slider and the crosshair color button, before the color preset selector. Once the local `gap` is gone, any increment I miss fails to compile. That is helpful, but `config.gap` must stay untouched. It is a field access, so the rename must not touch it.

The same pattern exists in the compass, status bars, and movement indicator elements, and the names should match across all of them. The status bars builder has a comment saying the scale slider ends up at `startY + 456`. That still holds because the step is still 24. Other elements probably use the same idiom and need a look. I'll search for `int gap = 24` and `yOff += gap` across the element classes, so no builder keeps the old name.

Nothing visible should change, so a test should fix the geometry, not the name. For a known `startY`, the crosshair builder's widgets should keep their y positions at multiples of 24 from `startY`. It should return one fewer widget, with later rows shifted up by 24, when `syncDotColor` is true. In the status bars builder, the scale slider should still sit at `startY + 456`. I also need to check that moving the Gap slider still writes `config.gap` and does not affect layout.